When loading more outcome records fails on the outcome list screen, the page counter moves forward anyway after a server error. A local failure during load-more also replaces the list with the loading/error state. A failed load-more should keep the rows already shown and leave paging where it was, so that the next pull retries the same page.

The onError callback of the ResponseEngine only shows a toast, dismisses the progress dialog and ends the SpringView pull. It never undoes the mPage increment that a load-more probably made before the request. So after a server error, the next load-more skips a page. The other failure branch already steps mPage back when isLoadMore && mPage > 1. But it then calls mLoading.setStatus(1) unconditionally. That probably switches the list to an error view, even though the user was only appending and the existing rows are still valid.

I want both paths to act the same. On a load-more failure, mPage goes back by one, with the same mPage > 1 guard so a first page is never decremented. mLoading.setStatus(1) should run only for a non-load-more (refresh) failure. I add the decrement in onError, not in some shared helper, so the change stays small. I also update the comment there. A test should check two things. After a failed load-more, from either a server error or a local error, mPage returns to its old value. A load-more failure no longer changes the loading status, but a refresh failure still sets it.